RoundLayout leaves stale pixels behind on redraw. If a child turns partly or fully transparent, the earlier frame shows through. If the view changes size, drawing still uses the first size. Each draw should show only the current content, at the current size.

Right now draw() creates mCacheBitmap only when it is null, sized from the first canvas. After that it just wraps the same bitmap in a new Canvas each frame, so nothing clears it. Children draw over whatever the last frame left. Anything transparent or translucent shows the old pixels, and a size change keeps the first dimensions. The mask is then applied to that cache. mMaskBitmap probably depends on the same dimensions, so it is also stale after a resize.

I'll recreate the cache when it is null or when its width or height differs from the canvas. When that happens I'll drop mMaskBitmap so the mask gets rebuilt. Clearing it with eraseColor(Color.TRANSPARENT) every draw is cheaper than allocating a new bitmap each frame, and it keeps the existing OutOfMemoryError retry path only for real reallocations. The test should draw a red child and confirm a red center pixel. Then it makes the child transparent, redraws onto a cleared screen, and expects a transparent center pixel.